When someone switches reading plans after making some progress, the new plan doesn't finish the Quran. If the remaining rubs don't divide evenly by the day count, it stops short of rub 240, and it has one more range than the plan has days. Each plan should have one range per day, with the last day ending at rub 240.

In buildDistributionsFrom, goalPerDay is (240 - lastRubaRead) / numOfDays. The loop runs numOfDays times and adds an extra 0..lastRubaRead entry on the first pass, so it yields numOfDays + 1 ranges. Because of integer division, the last range ends at lastRubaRead + numOfDays * goalPerDay, which only reaches 240 when the division is exact. The doc comment's own example shows this: 37 read over 30 days ends at 217. Having read 1 rub, 239 is left, which no day count divides.

I'll treat the read-part entry as day one. The remaining rubs are shared over numOfDays - 1 days, and the loop runs numOfDays - 1 times. The last range is pinned to 240, so the remainder goes to the final day. I chose that over spreading the leftover across several days because it keeps every other range the same size. It does make the last day longer than the rest. Whether getDistributionDays can ever return 1 still needs a look, since the divisor becomes numOfDays - 1. The doc comment needs rewriting too. The test starts a plan, reads rub 1, switches plans, and confirms. It then checks that the active plan has 20 startRuba entries and that its final range ends at 240.